The app can upload a crash file on a later start, but nothing ever writes that file. When the app dies from an uncaught exception, the stack trace is lost. The customer app should record such crashes so they reach the server on the next launch.

At startup, StartMainActivity sets up push, starts location and sends the app-used log. LoadUtils already has the other half: it later checks for crash.log in FileUtils.getTempDir, posts it to /crash/upload, and deletes it. The only missing piece is a way to catch uncaught exceptions and write that file. Because the start page is where process-wide setup happens, I'll call a new LoadUtils.installCrashHandler(this) from there, right after the usage log. Keeping the handler in LoadUtils puts it beside CRASH_FILE_NAME and the upload code.

The handler keeps the application context, not the activity. The start activity can be created again, so a second call must only update that context and must not stack handlers. After it writes the trace, it calls the previous default handler so the usual crash behaviour still happens. An IOException while writing is ignored. The test should start StartMainActivity, crash a background thread, check that the file exists, then start ShopHomeActivity and expect the upload to begin with the exception line. After that, the file should be gone.